The word-choice code in MainActivity casts each entry it reads from allWordList to String, even though the list already yields strings. These casts add noise and trigger redundant-cast warnings. The code should read the words directly, with no change in behaviour.

When MainActivity builds chooseWordItems, it reads from allWordList in two places. One is the loop that copies every word when the list has fewer than chooseWordCount entries. The other picks random indices with r.nextInt(size) to fill the remaining slots. Both places wrap the get call in a (String) cast. That only makes sense if allWordList is not typed as a list of String, such as a raw list. Since the casts can be dropped and still compile, I take it that allWordList is, or is being made, a typed list of String. Related declarations in other files probably change along with it, and I still need to confirm that.

Dropping the casts does not change what happens at runtime. The same values go into each wordMap under the "word" key, and the index bounds and counts stay as they are. I am not adding a separate conversion or a toString call, because the element type already guarantees a String. A test should check that chooseWordItems has the same contents as before, both when the list is short and when random picks are used.